When bottom items are positioned after the last visible item, the end offset of that last item is computed again for every bottom item, even though it never changes within the loop. This is wasted work in a measure pass that runs often. Compute it once, with positions unchanged.

In the loop over the sorted bottomItems, every iteration computes endOffset by reading lastItem.getOffset(0), shifting it right by 32 to take the main-axis coordinate, and adding lastItem.mainAxisSize and lastItem.spacing. None of these inputs depend on the loop variable. Only accumulated (from accumulateSize$ui_release) and the item's own size and spacing vary per item. So endOffset is loop-invariant, and computing it per item is redundant work during measure.

I will compute endOffset once, before count is read and before the loop, and move the explanatory comment with it. The loop body then uses the hoisted value in item.position as before. This keeps the numbers the same, assuming getOffset has no side effects and nothing in the loop changes lastItem. I think that holds, but it is worth a quick look. A test should check that with a last item at 0 of size 100 and bottom items of sizes 20 and 30 with no spacing, they still land at 100 and 120.